The entity insertion adapter in app.sqlite still relies on a project-local shared statement base and a custom ConnectionRequest type instead of Room's own statement types. Generated Room code and the rest of the persistence layer expect the standard Room and SupportSQLite API. Bring the adapter in line with that API so it works alongside them.

Right now EntityInsertionAdapter extends a SharedSqlStatement class and works in terms of sqlite.ConnectionRequest. Its abstract bind takes that request type, and insert acquires one and binds the entity inside a try, with release in finally so the shared statement goes back even when bind or executeInsert throws. Room already provides SharedSQLiteStatement, which has the same acquire and release pattern over a SupportSQLiteStatement. Keeping a parallel local hierarchy means subclasses cannot bind with the usual SupportSQLiteStatement calls.

I'll extend androidx.room.SharedSQLiteStatement, switch bind's parameter and the local variable in insert to SupportSQLiteStatement, and keep the try/finally release as it is. Every concrete subclass that overrides bind has to change its signature, and callers of ConnectionRequest probably need a look. A test should confirm that insert still releases the statement when bind throws, so a later insert gets a usable statement.